ParentCallbackRunnable is hard to read. Its run method copies each field into a local before using it, and a constructor parameter has the meaningless name th. The class should read plainly, with clear names, while keeping exactly the same behaviour when the callback fires.

Right now run() copies parentListener, callback and error into locals named parentListener, callback and th, then calls callback.onFailure(parentListener.owner, th). The constructor takes its Throwable as th and stores it in this.error. The locals add nothing, because the fields are only read and owner is fetched at run time either way. The existing comment says the owner is read when the runnable runs, and that still holds if I read this.parentListener.owner directly inside run(). So I will inline the field reads into the one onFailure call and rename the parameter to error so it matches the field it fills. This follows the same cleanup going on elsewhere, such as TaskRunnable and the ServiceInvocationHandler parameter rename.

Order of evaluation and null behaviour do not change. A null callback or parentListener still throws NullPointerException when run() is called. Callers use the constructor positionally, so the rename does not touch them. A test should check that run() passes the owner as it stands at run time, not at construction, together with the stored error.